The reconnect/expand row in ProcessRunScreen still fetches its haptic helper through the old `mc.f_2.V` accessor and types it as `FeedbackPlayer`. Other screens now use a different, shared helper. This row should use that same helper, so its tap feedback matches the rest of the app and the file builds against it.

At the moment, the composable in ProcessRunScreen gets a `FeedbackPlayer` from `mc.f_2.V(composer)`. It passes that object to `composer.f` in the `toggleInvalid` check and captures it in the `g2.a5_2` toggle lambda along with `anchor`, `multiStep` and the expanded states. Elsewhere, ChatMessageUi and QuestionRenderKt now get a `HapticFeedbackHelper` from `app.auth.StudyHelpers.V(composer)`. This screen is the one still on the old source, which leaves its type out of step with the rest.

My fix is to switch the call to `StudyHelpers.V` and change both the local `feedback` and the captured `capturedFeedback` to `app.scroll.HapticFeedbackHelper`. Both declarations have to change together, or the assignment into the lambda will not compile. The rest stays as it is: the `canToggle` rule that a reconnect row cannot also toggle expansion, and the memoization keys. I still need to confirm that the `g2.a5_2` constructor takes `HapticFeedbackHelper`. A test should check that tapping a multi-step or detail-enabled row without reconnect still toggles expansion and fires feedback, and that a reconnect row does not toggle.